The router initialization step in TaskRunnable case 17 (the one that reads a RouterInject and a Context) registers the app's service providers itself. It reaches into the router's internal interceptor list and thread pool and hand-schedules a follow-up action. This breaks whenever the router's internals change. The wanted outcome is that this step initializes the router only through the library's public initialization entry point.

Right now case 17 casts `first` to RouterInject and `second` to Context. It then adds two ServiceProvider__TheRouter__ interceptors to `DebugFlags.interceptors` through `privateAddInterceptor`. Each add sits in its own try/catch that only prints the stack trace. After that, if `routerInject.a` is empty, it posts an ActionRunnable2 of kind 15 to `RouterThreadPool`.

All of this copies what the library should own. The method name `privateAddInterceptor` and the unclear field `a` show it leans on internals. The same code paths are moving to TheRouter's public API elsewhere. Router tasks go through `TheRouter.runTask`, and flow-task completion goes through `TheRouter.digraph.schedule()`. So the clean fix is to call `routerInject.syncInitRouterInject(context)` and drop the generated-class imports along with `DebugFlags` and `RouterThreadPool`.

I shouldn't keep the manual emptiness check or the per-interceptor try blocks. Either would run the registration a second time next to the library's own logic. One behavior change to note: the old code swallowed registration errors. Whether `syncInitRouterInject` propagates them still needs a look.

A test should check that after case 17 the app's service providers resolve through TheRouter. It should also check they are not registered twice when this step runs once.